Several screens and the new login and live-class code need small shared helpers that the common utility class does not offer. Today there is no single way to find the hosting screen from a view's context, to hide its loading view, or to re-layout its window. There is no no-argument check that sends a guest to the login screen: its doc comment is there but stops mid-sentence with no method under it. There is also no quick check for microphone or camera permission. Code has to repeat this logic or cannot compile, so these checks should live in one place.

Right now the utility class can hide the keyboard, check for full screen and read screen width. Its only login helper takes a token string and returns whether that token is non-empty. Just above the pay-state helpers sits an unfinished Javadoc, "Login gate: returns true when no one is logged in, after opening the login screen;". It has no method under it and only closes at the next comment's terminator. The newer callers expect more than this. The course launcher calls `CommonUtils.getBaseActivity(context)` so it can hand a `BaseActivity` to the login screen's join-class entry. Other code works with `BaseActivity`, which now lives in the `app.activity` package.

To find the activity I walk the `ContextWrapper` chain with `getBaseContext()` and stop at the first `BaseActivity`. A plain cast would fail for a themed or wrapped view context. If the chain reaches an application context, or an activity that is not a `BaseActivity`, I return null, because the callers want the base class's methods such as `hideLoadingView`. `getBaseActivity` is a thin alias for this, and `updateLayout` is a null-tolerant wrapper over it, while `hideLoading` null-checks the `BaseActivity` it is given.

The login gate and the permission checks are called from places that have no context. So I take the top screen from `ActivityStack.currentActivity()` and accept it only if it is a `BaseActivity`. The gate finishes the dangling comment. It returns false when `UserManager.getUid` is non-empty. Otherwise it opens the login screen through `LoginActivityV1.start4` and returns true. With no top screen it still returns true but opens nothing, so a caller never goes on as a guest. I also expose the gate under the names `isLogin`, `isLoggedIn` and `isGuest`. All three return true when nobody is logged in. The no-argument `isLoggedIn` therefore has the opposite sense to the existing `isLoggedIn(String token)`, and each call site of those names needs a look to confirm it reads the result as "login needed". The permission checks use `ContextCompat.checkSelfPermission` on the top screen and report false when there is none.

Alongside this I add the imports for `LoginActivityV1`, `BaseActivity`, `ActivityStack` and `UserManager`. I still need to confirm that `Activity`, `ContextWrapper`, `Manifest` and `PackageManager` are already imported in this file. I also need to check that `LoginActivityV1.start4` and `ActivityStack.currentActivity` exist with the signatures I am using.

Tests should pin down the following. `getActivity` finds a `BaseActivity` behind one or more wrappers. It returns null for an application context, for a non-Base activity, and for null input. The gate returns false without starting anything when a uid is stored. It returns true and starts the login screen when the uid is empty. It returns true without a launch when the stack is empty. The audio and camera checks return false with no top screen and follow the granted state otherwise.